Two list states in the chat area are wrong. Deleting (blacklisting) the only remaining conversation leaves a blank chat tab instead of its "no data" text. A pull-to-refresh that fails with a service error empties a list that had rows. Both should keep the screen honest: show the empty text when nothing is left, and keep the rows when a refresh fails.

The delete button on a conversation row, chat_remind_tv_delete, puts the conversation in the hole and removes the row from the adapter's list. Nothing then tells the chat tab to re-check its empty state, so fragment_chat_tv_noData stays hidden once the last row is gone. The fix has the adapter fire the same refresh event an IM update fires, so the fragment redraws the way it already does. I pin this with a new test. It logs in as 10001, has 10002 deliver one message, and waits for exactly one row. It taps that row's delete button and asserts the empty text is VISIBLE.

On the refresh side, the notice screen clears its list before the request goes out. A failed refresh therefore leaves nothing. The existing failure test only checks that the child count does not exceed the item count, and an empty list passes that trivially. I add an assertion on the adapter's item count, 9 when dy is negative and 10 otherwise, so a failed drag in either direction must leave the rows in place.